When a reader reopens a book, it should resume where they left off. Today the callback that restores the reading position after the saved record loads is wired to the old book record type and viewer API. It reads page fields and a book-id getter that no longer match the model and view model the rest of the app now uses. Books should reopen on the page the user last read, and the home screen's sign-in failure toast should still appear. The callbacks should work with the current `BookEntity`, `Fragment` and view-model API so the app builds and resumes reading correctly.

`CallbackDispatcher` routes several unrelated callbacks through one class. Two of its branches matter here. In the first, the home screen's anonymous sign-in result is logged, and on failure a short "Authentication failed." toast is shown. That branch holds the fragment as `androidx.fragment.app.o_2` and gets its context through `c0()`. In the second, the reader's saved `BookEntity` comes back. The branch compares `getBookViewerViewModel().getBookId()` with the fragment's `bookId`. When they match and the entity is non-null, it copies `bookEntity.currentPage` and `bookEntity.lastPage` into the fragment. The entity is imported from `data.BookEntity`. The rest of the app has moved to `model.BookEntity`: `HomeFragment` and the new `ContinueAdapter` both import it. So this dispatcher is out of step with the types it is handed, and with the page fields that now exist on the record.

The fix is to point these branches at the current names. I import `model.BookEntity` and type the home fragment as plain `Fragment`. Its context comes from `requireContext()`, the same call the new `PdfErrorListener` uses for its toast. The view-model comparison uses `getCurrentBook()`. The in-app-messaging callback becomes `app.inappmessaging.MessageConsumer`, constructed as before with the content and the `2` kind.

The real behavioural point is the page. The new record carries `lastReadPage`. A comment in `BookViewerFragment`'s back-press handler says the page is stored one higher than `currentPage`. So restoring means subtracting one, not copying the value through. I set both `currentPage` and `lastPage` on the fragment to `lastReadPage - 1`. I could read the old separate fields, but they do not exist on the new record. Storing zero-based pages in the record instead would mean changing the writer and any existing saved data, and that is a bigger change than this one.

Edge cases. The null-entity else branch and the unset-`bookId` path, which goes through `m9_2.D` and then a NullPointerException, stay as they are. A book-id mismatch still leaves page state untouched. I should still check what a `lastReadPage` of zero produces, since subtracting one would give a negative page. Other code that still references `data.BookEntity`, `getBookId()` or `ud.m_2` probably needs the same renames. `HomeFragment.DEFAULT_CODE` and `BookViewerFragment.DEFAULT_PAGE` must exist, because this code reads them. A test should pin down several things:
- a saved `lastReadPage` of N reopens the matching book at index N-1, with `lastPage` set to the same value;
- a different current book leaves the fragment's pages unchanged;
- a failed sign-in still shows the toast, while a successful one only logs.